The draw-and-guess game logic is out of step with the APIs it calls. The image share dialog, the anchor room manager's seat-status enum and the way the current user's id is looked up have all been reworked, so this class no longer lines up with them. It needs to follow the current APIs so the module builds again. Sharing the result image, marking empty seats and tracking the local user's speaking state must behave as before.

This class touches the reworked APIs in three places. After a drawing round, when both image paths are present, it opens an `ImageShareDialog`. It tells the dialog which fragment to return to (`AnchorRoomFragment`), gives it the image path and an image provider listener, then shows it. Those setter names have probably changed on the dialog, so I need to move to its current setters for the pop-back class and the image provider. The values and the call order should stay the same.

When a seat turns out to be empty, the code sets `isEmptyPosition`, zeroes `posOpenStatus` and sets `gameStatus` to the "none" ordinal. That value now belongs to `AnchorRoomManager.ReadyState`, so I use `ReadyState.None.ordinal()`. I should confirm that the ordinal matches what the seat-status consumers expect for an empty seat.

The speaking-state check applies to a user who is not on a mic but is the local user while the local user is on a seat. It compared against `AnchorRoomManager.getSelfUid()`. The wider codebase already reads the current user through `AccountManager.getInstance().getUserId2()`, so I take the id from there. The `isSelfOnSeat()` condition stays unchanged. This class still needs a look for an `AccountManager` import. The compare uses `==`, so I also need to check that `getUserId2()` returns a type that fits the `uid` field. A test should cover three things: sharing shows the dialog with the right image, empty seats report the none state, and the local user off a mic but on a seat is still counted as speaking.